The post route registrations call CollectionSizes.addPresentedRoute to register a screen as either a dialog or a normal destination. CollectionSizes has no such method, so those registrations don't resolve. They need it there so post screens can be registered, including as dialogs.

The registration logic lives in CollectionSizesRest as registerRoute, but every caller uses CollectionSizes.addPresentedRoute. I'll put the method on CollectionSizes under the name the callers use, rather than renaming each call site. It takes the graph, route, navController, a ScreenPresentation style, a dialog flag, the argument list, the content lambda and a defaults mask. When bit 0x10 of defaults is set, the arguments are replaced with an empty list. The navController is null-checked on both paths, even though only the dialog path uses it.

A non-dialog route wraps its content in a RouteContent that carries the presentation, and registers through uj1.m with 252. For that to work, RouteContent needs a constructor that takes a presentation. When presentation is set, RouteContent must invoke the screen with only the back stack entry. A dialog route builds PostSettings(false, false, false, false, 231) and a kind 2 ComposableBlock that holds navController, then registers through uj1.q.

ComposableBlock becomes a three-argument function for this. Its button block moves to ComposableBlockRest, so ContactInputContent has to build that class instead. A test should pin down three things: bit 0x10 discards passed arguments, dialog routes go through uj1.q with navController captured, and non-dialog routes go through uj1.m.